The device settings tests (reminders, smart alarm, band settings, notifications, smart lock) each build their screen fragment directly and drop it into a bare activity. The app never opens these screens that way: it goes through its features activity and picks the screen by an index. So the tests never check that each index opens the right screen, or that the screens work inside the real host. A broken index mapping or host setup would still pass. The tests should open each screen the same way the app does, and still check what is sent to the band and read back.

Today `open` in `DeviceScreenTest` takes a fragment instance. It builds a plain `FragmentActivity` and replaces `android.R.id.content` with that fragment using `commitNow`. Then it idles the main looper and hands back the same instance. In `RemindersTest`, `ActivityReminderFragment.getInstance()` and `SmartAlarmFragment.getInstance()` are passed straight in. The other test classes do the same with their own fragments, some through `getInstance()` and some through `new`. Nothing in this path touches `FeaturesFragmentActivity`. That activity is how the app reaches these screens, with an `"index"` extra choosing which one. Whatever it does when it hosts a screen goes untested.

I'll change `open` to take that index instead of a fragment. It will build an intent for `FeaturesFragmentActivity` with the extra, launch it through Robolectric, idle the looper, and return whatever fragment sits at `R.id.content`. I could keep passing a fragment and just switch the host activity. But the activity chooses its own fragment from the index, so handing it one would either fight that choice or skip it. Passing the index is what the app does. `mActivity` becomes a `FeaturesFragmentActivity`. The tests that read strings and toasts through it keep working, since it is still an activity.

The returned fragment uses an unchecked cast. That is useful here: if an index maps to the wrong screen, assigning the result to `ActivityReminderFragment` or `SmartAlarmFragment` fails straight away in the test. That exposes the mapping rather than hiding it. For the reminders I use 0 and 2. The other classes use 1 for settings, 21 and 22 for flip-wrist and brightness, 23 for smart lock, 24 for notifications and 25 for time and date. I still need to confirm against `FeaturesFragmentActivity` that it places its fragment in `R.id.content`. If it doesn't, `findFragmentById` returns null and every test fails with a null pointer rather than a clear message.

Each reopen now launches a fresh activity. The read-back checks, such as "30 min" after reopening or the Monday box unchecked, must therefore come from what was stored, not from a fragment instance reused between opens. That makes them stronger. The no-band test opens two screens in sequence, and it should still see no requests and the connect-band toast. In short, the tests should pin down that each index yields the expected fragment type, and that the send, store and read-back behaviour is unchanged through the real host.